The HttpRequest and GroupManager types are imported from a different package in almost every file, so one class ends up with many spellings. Each file should import the single canonical location, so the code resolves consistently and stays easier to navigate and refactor.

This file imports HttpRequest from lib.common.app.http.callback.request and GroupManager from lib.common.app.ui.screen.stock.group.manager. Other files reach the same classes through yet more packages, such as app.net.request, app.core.base.api.http.request, d.c.a.x.d.t.x3.d and app.home.selfstock.group. I want one home for each: app.core.framework.http.callback.request.HttpRequest and app.client.main.ui.screen.market.selfstock.group.GroupManager. Changing only the import lines keeps the change mechanical. No call sites need touching, as long as those classes keep the same API the callers use today, which I still need to confirm.

There is one trap. The older Java screens use an HttpRequest that is a NetRequest with a setParam(url), and it answers with a BinaryResponse. That is not the callback-style request, so those screens should get their own class under com.android.dazhihui.network.packet and not the framework one. For this file I change only the two imports and leave the rest alone. The test is a clean compile across all modules, and I should look for any leftover imports of the old packages.